The habit history list renders its cards through a separate wrapper instead of the history card the gallery already uses, so the two screens can drift in look and selection behaviour. The habit list should show the same card with the same selection state, and this content class should stay inside its module.

Right now HabitItemContent draws each record through historyCardWrapper, passing selectionMode and selected. Meanwhile HistoryCard, which takes item, selectionEnabled and isSelected, is private to the gallery file. I want the habit list to call that card directly so both screens share one rendering path and one notion of "selected". Selection stays matched by syncId, so records sharing a syncId still highlight together. The click action remains the remembered HabitClickAction keyed on selection, record, onRecordClick and index.

The cleanest route is to widen HistoryCard from private to internal rather than make it public. Separately, the class should itself become internal, which also keeps it out of the module's public surface. What is left is to check whether historyCardWrapper has other callers and can go. A test should pin down that the selected state and click behaviour in the habit list match the gallery's.